The profile detail view contract no longer matches how its presenter drives it. The presenter wants to show a progress message while loading, and to expand the list groups once data arrives. The contract also uses raw list types. The interface should expose what the presenter calls, with typed collections, so the screen compiles and behaves consistently.

Right now ProfileDetailView declares showElementCount(int) and a raw ArrayList for both showItems and showOptionsDialog's moderation list. The presenter is moving to calling expandGroups with the adapter's group count after updating data. That name says what the screen should do with the number: expand the groups, not merely display a count. The presenter also routes startLoading to showMessage(message), so the view needs a method that shows the progress view with that message. Other view contracts across the app are gaining a showMessage(String) as well, and I'll match that signature here for consistency. I'll also tighten the generics to ArrayList<String> for items and ArrayList<BaseData> for moderation actions, which means importing BaseData.

Every implementer of this interface must then rename its showElementCount override, add showMessage, and update the parameter types. Callers passing raw lists may hit unchecked warnings, and they still need a look. A test should check that loading text reaches showMessage and that a non-empty list leads to expandGroups receiving the group count.